When a device marker icon is loaded after the map helper has lost its context (for example, once the map screen is torn down), loadMarkerBitmap crashes with a null pointer exception. It should instead skip loading, log a warning, and return no bitmap so callers keep running.

Right now loadMarkerBitmap reads context twice: once to get the icon size from resources, choosing fp_mark_map_current_device_icon_size or fp_mark_map_device_icon_size depending on isCurrentDevice, and once for Glide.with. The context field can probably be cleared while a marker load is still pending, likely on a background thread given the FutureTarget. Either dereference then throws. I copy the field into a final local once, bail out with a LogUtil2.logWarn under TAG and a null return when it is null, and use the local for both the resources lookup and Glide. This also stops the field from changing between the two reads.

Returning null is already possible for a failed load, but callers need a check that they handle a null bitmap instead of assuming one. The method is annotated to return a Bitmap without @NonNull, so null fits the contract. A test should set context to null, call loadMarkerBitmap, and assert that it returns null without throwing and without calling Glide.